Sometimes the broadcasts that should send the shelves screen to its first page, or jump it to the book list page, do nothing, even though the pager is showing a different page. Both actions should work every time, whatever page is on screen.

The receiver handles "ACTION_GOTO_SHELVES" and "ACTION_GOTO_BOOK_LIST" by comparing mPosition with 0 or 2 before it calls setCurrentItem. If mPosition drifts out of sync with the pager, the guard blocks a page change that is needed. That can happen if it is only updated on some paths, is never set, or keeps a stale value after the view is recreated. The guard exists only to skip a page switch we are already on. The pager itself knows which page is shown, so I ask mViewPager.getCurrentItem() instead of a cached field. I also test for null first, so the null check still guards the getCurrentItem call.

The calls themselves do not change. Shelves still uses the one-argument setCurrentItem, which scrolls smoothly, and the book list still jumps without animation. mPosition may still matter elsewhere in the class, so I leave it and check its other uses later. A test should set the pager's page directly, send each action, and check the page becomes 0 or 2 whatever mPosition says. It should also check that sending an action for the page already shown makes no extra call.